Selection strings with special characters in quoted values give wrong results. A LIKE pattern such as 'a.b%' should only match names that start with a literal "a.b", but it matches anything in that position. A single quote inside a value is not escaped as intended, so a quoted operand containing \' is neither classified nor unquoted correctly. Brackets inside a quoted value throw off operand parsing. Values containing $ or backslashes can also break the substitution step. Quoted values should be taken literally, apart from the % and ? wildcards in LIKE patterns.

Today convertSQL2RegeXp sends the LIKE pattern through getAllRegeXpOut before it maps % to .* and ? to a single dot. getAllRegeXpOut does not do the escaping it appears to do. Its dot rule calls replaceAll("\\.", "\\."), and the replacement text \. in replaceAll means a plain dot, so a dot stays a regex wildcard. The same flaw probably affects the rest of that method. The result then goes to String.matches, so 'a.b%' matches "axbc". Adding more escapes to getAllRegeXpOut would be risky, because the constructors still run it over the whole selection and rely on what it does now. So I will leave it unchanged, correct its comment so it no longer claims to serve LIKE patterns, and give convertSQL2RegeXp its own quoting.

The new quoting walks the pattern and treats each % and ? as a boundary. Each literal run between boundaries goes through Pattern.quote, and the wildcard characters are copied through unchanged. The existing replaceAll calls for % and ? then still do the wildcard mapping. They only hit the real wildcards, because none of those characters are left inside the quoted runs. Empty runs are skipped, so adjacent wildcards and leading or trailing wildcards add no empty quote blocks. Pattern.quote also deals with a literal that itself contains \E. Pattern must be imported from java.util.regex, and Matcher is needed below, so the imports need a check.

The quote escape helper has a similar fault. value.replaceAll("'", "\\'") uses \' as the replacement text, which replaceAll reads as a plain quote, so nothing is escaped. Its Javadoc describes the result as replacement text, so callers probably pass it to replaceAll. That means a $ or backslash in a value would also be read as a group reference or escape. I will use a plain String.replace to turn each quote into \', then Matcher.quoteReplacement so that the text survives use in replaceAll. The Javadoc should say this. I still need to look at the callers to confirm they use replaceAll and do not add a second layer of escaping.

Once quotes really come through as \', the consumers have to accept them. The type check marks a single-quoted operand as CT_CHAR_PTR only if it matches '[^']+'. An escaped quote inside the value fails that test, so I will allow either a character that is neither a quote nor a backslash, or a backslash followed by any character. The operand stripper already avoids treating a quote after a backslash as the closing quote. It now also has to turn \' back into ', otherwise the comparison value keeps the backslash. I will add a sentence to its comment saying so.

The operand scanner that finds where a right operand ends counts ( and ) to track depth. It does this even while inquote is set, so a value such as 'a(b' or 'x)' shifts the depth and the operand is cut at the wrong place. Counting brackets only when inquote is 0 fixes this and keeps the quote tracking as it is.

Tests should cover these cases. LIKE 'a.b%' must match "a.bc" and must not match "axbc". A pattern with regex characters such as + or [ must match only literally. ? must still match exactly one character, and % must match an empty tail. A value containing a quote must be escaped, classified as CT_CHAR_PTR and unquoted back to the original text. A value containing $ or a backslash must not throw during substitution. A quoted operand containing an unbalanced ( or ) inside a bracketed expression must still split at the real closing bracket.